Several small defects in the custom WebView need fixing together. When page JavaScript asks the native side to reload, the call runs off the UI thread, which WebView does not allow. Image downloads started from the WebView attach the app's access headers to every URL, including third-party hosts, when they belong only on requests to our game server. If the framework fails to load a URL, the user is left with a spinning progress dialog and no error. Finally, the forced-update dialog shows the connection-failure message instead of text asking the user to update.

The JavaScript bridge object exposes a reload method marked with @JavascriptInterface, and today it calls view.reload() directly. Methods on a JavaScript interface are invoked on a background thread that WebView owns, not on the main thread, and WebView methods are meant to be called from the UI thread. The straightforward fix is to post a Runnable to the view so the reload happens on the UI thread. Using the view's own post avoids needing a separate Handler or Activity reference.

In the download path the code builds a DownloadManager.Request and then copies every entry from MobaFrameworkLib's makeAccessHeaders() onto it, whatever the target. Those headers are meant for our server, and sending them to arbitrary image hosts is wrong. I want to compare hosts: parse the result of getBaseHostPath() with Uri.parse, wrapping it in String.valueOf since I am not certain of its return type, and take getHost(). Only when that host is non-null and matches uri.getHost() without regard to case do I attach the headers. Matching on host rather than on a string prefix of the URL avoids false positives such as a lookalike domain that begins the same way. If the base path has no parsable host, the result is null and no headers are added. That is the conservative outcome. I should check that getBaseHostPath actually includes a scheme, because without one Uri.parse will yield a null host and headers would never be sent even to our own server.

Where loadWebView throws MobaFrameworkException, the code only prints the stack trace. Any progress dialog shown before the load stays on screen. I will call hideProgressDialog() and then showRequestError() in that catch, reusing the existing helpers so the failure looks the same as other request errors. I need to confirm both are safe to call on that path, for example when no dialog is currently showing.

notifyForceUpdate passes MESSAGE_FOR_CONNECTION_FAILURE as the body. That is a copy-paste slip next to the other dialog constants. I will add a dedicated force-update message string beside TITLE_FOR_FORCE_UPDATE and use it there. The title and buttons stay as they are.

For testing, I should confirm that calling reload from page JavaScript no longer triggers a thread warning or exception and that the page reloads. Downloads from the server host should carry the access headers, while downloads from an external host or one differing only in subdomain should not. A host that differs only in letter case should still get them. Forcing loadWebView to throw should dismiss the progress dialog and show the request error. The force-update dialog should display the new update message.